The entity registration for "chocolate", and the matching code for the other mod entities, hands an overloaded constructor reference to the entity type builder, and the builder's entity type can't be reliably inferred from it. The registration chain should type-check cleanly as a builder of CustomEntity.

In initElements the code calls EntityType.Builder.func_220322_a(CustomEntity::new, EntityClassification.MONSTER), then chains setCustomClientFactory(CustomEntity::new) and the size and name calls, and casts the result to a raw EntityType. CustomEntity probably has more than one constructor: one for server spawning and one for the client spawn packet. That makes CustomEntity::new an inexact method reference, and Java won't use an inexact reference to infer the builder's type parameter. The type falls back to a bound that doesn't line up with the later client factory. The fix is an explicit type witness, Builder.<CustomEntity>func_220322_a.

I prefer the witness to a lambda, which would spell out the constructor parameters, or to a typed local variable. It keeps the fluent chain and the comments intact, and the same edit carries over unchanged to Guinea, Potato, Primitive2, GuineaPigDJCar and the other entity files. The raw (EntityType) cast stays as it is. A check should confirm the project compiles and that the registered "chocolate" type still builds CustomEntity on both server and client.